The camera selector loses settings depending on the order they are applied. A facing set before start is ignored when the Android camera is chosen, and a surface set after a delegate exists is not kept for a later fallback delegate. Both settings should be honored.

Right now `setFacing` caches the value in `facing` only while `delegate` is null. The old comment itself says this cached value is used only on the USB path, because `startAndroidCamera` never passes it, so a front/back choice made before `start()` is lost on the Android path. `setSurface` has a similar gap: `pendingSurface` is updated only when no delegate exists. If the surface changes while a delegate is running and a later `stopAction` fallback builds a new delegate, that delegate gets the old, probably released surface. The selector's own `surface` field is also never set to the new one.

My fix is to call `delegate.setFacing(facing)` in the Android start path, next to the existing `setSurface` handoff and before `start()`. In `setSurface`, I always store the surface in `pendingSurface` and `this.surface`, and only then forward it to the delegate. I prefer this to adding special cases in `stopAction`, because then every delegate built later starts from the latest state.

I still need to check whether `facing` has a sensible default when it was never set. Tests should cover two things: a facing set before start reaching the Android delegate, and a surface set while a delegate is active being the one handed to a fallback delegate.